The info-button click tracking in DetailFavoriteListWidget still passes its values under the old parameter names of InteractionTracker.trackInteractionClick. The tracker now uses one shared field vocabulary across screens. This call needs to report the same data under that vocabulary so the widget's info-button clicks keep building and arrive in the expected fields.

Today the widget calls trackInteractionClick with named arguments such as controlType, controlId, position, screenRoute, suggestionType, displayTitle, universalTitleId, parentTitle, isPersonalized and parentId. Other callers, including HighlightEpisodeView, EpisodeCardView and ItemInfoDialog, are moving to one set of names: element, contentId, locationPosition, targetScreen, linkText, siteId, collectionId, personalized and siteBuilderId. Because named arguments must match the signature, this call has to move with them. I'd rather rename the arguments here than add a compatibility overload, because an overload would keep each screen's private naming alive. The values stay as they are: position 0, the EPISODELIST route and the same model fields.

Two mappings need care. I'm placing "video" in locationContainer and sectionTitle in screenName. EpisodeCardView passes "video" as contentType and the section title as locationDetail, so I should confirm with the tracker's owners which field each value belongs in. A test should capture the tracker's arguments and check that each model value lands in its intended field.